The download list fragment keeps receiving ad and update events after its view is destroyed, for example while it is detached. When the view comes back, it gets an extra observer each time. A list without a view should ignore events, and when reattached it should show its items again.

In DownloadListFragment's view setup, itemsEvent and errorEvent are observed with viewLifecycleOwner. AppStartViewModel.adEvents and viewModel.updatedEvent are observed with requireActivity(). Those two observers outlive the view, so a detached fragment still runs ListEventHandler for them, and that handler probably touches a binding that is gone. Each onCreateView-style recreation also registers another activity-scoped observer, so handlers stack up. The fix is to move both onto viewLifecycleOwner, matching the other two. Removing observers in onDestroyView would also work, but it duplicates what the lifecycle owner already does. Since LiveData replays the latest value to a new observer, a pending adEvents value should still arrive when the view returns. The comment needs rewriting to match.

A test should detach the list fragment, then set adEvents to true, then reattach it. It should check that the adapter ends up showing the single added item with no crash.